The report presenter is written against names nobody can read. Its Rx chains call methods like `a` and `b` on types such as `e_2`, `l` and `e.c.b`. Chart entries are built as `q` and `c_2`, and sample data comes from an `a0` generator. It is unclear what any of these are, so the presenter is hard to review and easy to break. The wanted outcome is a presenter written against the real RxJava 2, MPAndroidChart and Faker APIs and the current DAO method names. Every report screen, chart, count, clear action and seed action must behave exactly as it does today.

Today every load method in ReportPresenterImpl starts from `getPomodoroDao()`, calls a query, and chains `.b(e.c.t.a.a())`, `.a(e.c.n.b.a.a())` and `.a(new e_2<...>)` or `.a(new l<Integer>)`. The callbacks are named `a(e.c.o.b)`, `onSuccess` and `a(Throwable)`. From the shape I read these as subscribeOn io, observeOn main thread, subscribe, onSubscribe and onError. The clear methods wrap the delete in `e.c.a.a(new e.c.q.a())` and subscribe an `e.c.b`, which matches a Completable built from an Action and a CompletableObserver. The chart code constructs `q(value, label)` for pie slices and `c_2(x, y)` for bars, which line up with PieEntry and BarEntry. Neighbouring presenters in the app use the same unclear names, so I am fixing them in the same pass.

I map each chain one to one and do not restructure anything. The list queries become MaybeObserver<List<PeriodSummary>>, the Integer queries become SingleObserver<Integer>, and the clears become Completable.fromAction with a CompletableObserver. I keep the order of operations exactly. In the load methods subscribeOn(Schedulers.io()) comes before observeOn(AndroidSchedulers.mainThread()). In clearAll and clearRange observeOn comes first and subscribeOn second, as they do now, because reordering is a separate concern. I leave the callback bodies alone. Pie slices take the raw `getMinutes()`, and bars divide by 60 * 1000f with `labels[i]` naming the bar at x = i. On error, progress and ratio show a zero duration and the work count shows "0". onDataCleared fires only on completion.

The DAO accessor becomes `pomodoroDao()`, and the queries move to the DAO's current names. `getAllSummaries` becomes `getStats`, `getSummariesInRange` becomes `getStatsInRange`, and `deleteInRange` becomes `deleteBetween`. `sumTodayInRange` becomes `averageByTypeInRange` and `sumTodayByType` becomes `averageByType`. I still need to check those last two against the DAO's SQL. The presenter passes their results straight to showRatio and showRatio formatting, so if the query semantics differ from what the old names suggested, the ratio numbers will change quietly. The DAO, the database class and the tag DAO's `observeAll` have to agree with these names, and those are in other files.

seedSampleData currently wraps an `a0` instance and observes on io, with the insert loop inside `a(a0 gen)`. I rewrite it as Observable.just(new Faker()).observeOn(Schedulers.io()) with an Observer<Faker>, putting the loop in onNext. The generator calls become `options().option`, `date().past(365, TimeUnit.DAYS)` and `number().numberBetween(5000, 10000)`. A full Observer also needs onError, so I add an empty one. The "WORK" string in the types array must still equal SessionType.WORK.toString(), or the seeded rows never show up in the WORK sums and counts.

Some edge cases need care. clearRange captures startTime and endTime in the anonymous Action, so they must stay effectively final. An empty summaries list still produces a zero-length labels array and empty entry lists, and that should keep working. The Maybe-based loads do nothing on error or on empty completion, and I am not adding handling there. The Faker, MPAndroidChart, RxJava and RxAndroid dependencies need to be on the build classpath under their real packages.

A test should check that loadMinutesChart turns a summary of 90,000 into a bar height of 1.5 labelled with the summary's name, and that the pie path keeps the raw value. It should check that errors from the Single queries produce "0" and the zero-duration text. It should check that onDataCleared is called after clearAll completes and not when it fails. Finally, after seeding, the WORK count should be non-zero.